The code relies on a local `runtime.KotlinIntrinsics` helper for its Kotlin-style null checks. That helper uses several method names for the same job: `checkParameterIsNotNull`, `checkParameter` and `checkNotNullParameter`. The checks should instead go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, using its real method names. That makes the code consistent and lets the local helper go.

In SkipAnimatorListener, all four Animator.AnimatorListener callbacks null-check their argument under the name "animation", using `KotlinIntrinsics.checkParameterIsNotNull`. Other classes call the same helper as `checkParameter` or `checkNotNullParameter`. In ProgressView, an uninitialized property is reported through `throwUninitializedProperty`. These are three spellings of one check plus a nonstandard name for the throw. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I could unify the names inside the local helper, but switching to the real runtime class is simpler and keeps one source of truth.

Here I only swap the import and rename the calls. The argument names stay as they are, including odd ones like "var1" in the ad listeners, and each listener keeps its logic, including setting the skip text in onAnimationEnd. Every other caller across the project has to move too, and I still need to confirm that the Kotlin stdlib is on the classpath before `runtime.KotlinIntrinsics` can be deleted. A test should check that passing null to these callbacks still throws, with the parameter name in the message, and that the skip text and listener still appear only after the animation ends.